The EMF model implementation classes in the space package pass raw integer literals as feature IDs. RFLinkImpl, TransmitterImpl, ThermalConnectionImpl, GravityFieldImpl and others do this in their setter notifications, their EDataTypeEList constructors and the switch statements of eGet, eSet, eUnset and eIsSet. These numbers only work if they happen to match the feature order that the package metadata defines. When a superclass gains a feature, or attributes are reordered, the numbers silently point at the wrong feature. The implementations should refer to features by their symbolic package identifiers so the code stays correct when the metamodel changes and is readable.

Today RFLinkImpl identifies each feature by a bare number. azelra is 2, attenuation 3, frequency 4 and doppler 5. rxLocation, rxSpeed, txLocation and txSpeed run from 6 to 9, txPower is 10 and rxPower is 11. These numbers show up in three kinds of places. The setters use them when building an ENotificationImpl. The lazy list getters pass them to the EDataTypeEList constructor. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on them. Anything the switches don't match falls through to the ModelImpl super call. The same literal has to be repeated consistently across all of these places for one feature to work.

The root problem is that the numbers carry hidden knowledge. An ID of 2 for azelra presumably assumes that ModelImpl contributes the earlier IDs through inheritance. If that inherited count or the attribute order changes, every literal here is off by some amount. The compiler gives no warning, and listeners or reflective callers quietly get the wrong feature. The sibling classes have the same fragility. ThermalConnectionImpl even carries a comment saying the heatFlow list's ID must match case 3 in four other methods, which shows how brittle this is.

My plan is to replace each literal with the matching SpacePackage feature-ID constant. Examples are SpacePackage.RF_LINK__AZELRA through SpacePackage.RF_LINK__RX_POWER, the TRANSMITTER__* IDs, THERMAL_CONNECTION__* and GRAVITY_FIELD__*. These are ordinary EMF package interface constants. They are compile-time ints, so they stay legal as switch case labels. They are computed from the inheritance chain, so a change in a base class moves them automatically. I considered keeping private constants inside each Impl, but that still hard-codes the offsets. I also considered looking features up through eClass().getEStructuralFeature at runtime, but that can't be used in a switch and it adds overhead to hot reflective paths. The package constants are the idiomatic choice.

The values have to stay identical wherever they are used in a class. The notification in each setter, the list owner ID, and the case label in all four reflective methods must name the same constant for a given feature. If I miss one spot, eGet might return a list whose notifications report a different feature. So I will go through every class systematically rather than piecemeal. I also need to confirm that SpacePackage actually declares each constant with the value the current literal assumes. Otherwise this refactor changes behaviour right now instead of only protecting against future drift. Probably that means checking the generated package interface, regenerating it if needed, and making sure each Impl imports it where it isn't already imported.

Comments that restate the numbers will go stale. One example is the TransmitterImpl note that IDs 2 to 5 are frequency, power, gain and txPower. Another is the ThermalConnectionImpl remark about feature id 3 matching case 3. I'll reword these or drop the explicit numbers. Defaults such as ATTENUATION_EDEFAULT and the super-call fall-through stay as they are.

For testing, a reflective round trip per class would pin the mapping. For each attribute, calling eSet on eClass().getFeatureID(feature) and then eGet should return the value that the typed getter sees. A notification listener should receive getFeatureID equal to the package constant when the typed setter runs. For the multi-valued features, eIsSet should flip after adding to the list. The test should also check that a list's notifications carry the same feature as its eGet case.